The reset-password screen no longer fits the rest of the app. Shared code has moved on: the API callback lives in a different package and reports failures through a different hook. The page-analytics calls in onPause and onResume use an unclear API instead of the Umeng agent the other screens are moving to. The screen also cannot be opened by route path the way sibling activities now are. I want the screen to build against the current shared code and to be reachable at "/AIpark/ResetPwdActivity". Its failure handling and pause/resume behaviour should stay as they are.

ResetPwdActivity imports ApiCallback from the old net.callback package. It overrides onFailure in two places. The first is the verification-code request, where a failure calls verifyDialog.refreshVerifyCode(). The second is the reset request, where a failure clears the new password, which in turn lets InputWatcher disable btnSure. Page tracking goes through com.c.a.b_2.a/b, a name whose meaning is unclear. The same migration is happening in MyCarActivity, PayOrderActivity and MyMonthTicketActivity. Those now import the callback from network.callback, override onError, and call MobclickAgent.onPause/onResume. This file has to match or it probably stops compiling.

I'm keeping each change mechanical. The import moves to sjz.zhht.ipark.android.network.callback. Both overrides become onError with the same Call type and the same (code, message) parameters, and each still calls super first. That matters: if a method keeps the old name and the base class no longer declares it, @Override fails at compile time. Without @Override it would be worse, because the handler would silently never run. The tracking calls become com.umeng.analytics.MobclickAgent.onPause(this) and onResume(this), written fully qualified as they already are here. In onPause the countDownTimer cancel stays after the tracking call, so onTick and onFinish still stop touching views once the screen is paused. The class also gets @Route(path = "/AIpark/ResetPwdActivity"), matching the "/AIpark/..." pattern the sibling screens use. I still need to check that the ARouter dependency and annotation processor are configured in this module, and that no other route already uses this path.

Tests should pin down a few things. The route path has to resolve to this activity. A failed verification-code request must still refresh the verify code. A failed reset must still clear the new password and leave btnSure disabled. The two MobclickAgent calls have to stay paired in onPause and onResume.